SpriteDef's fields are named originY, boxWidth and boxHeight, but the sprite loader stores the number of parts, frames and state lists in them. A comment in the loader has to explain this. Anyone reading code that uses these fields is likely to take them for coordinates or box sizes. The fields should be named for what they hold, so the loader and any code that uses it read correctly without a comment to decode them.

Today the loader reads an unsigned byte into originY and then two shorts into boxWidth and boxHeight. It then uses originY as the length of the parts array and its loop, boxWidth as the length of frameData and its loop, and boxHeight as the length of stateData and its loop. The comment admits these are really the part, frame and state-list counts. The names are simply wrong. Keeping the comment as the only guard is fragile, because every other place that touches these fields has no such note. I'll rename the fields in SpriteDef to partCount, frameCount and stateCount. I'll keep the existing types (char, short, short) and the same declaration order, and update the loader to use the new names everywhere. The comment then becomes redundant and can go. The read order, byte widths and offsets do not change, so the parsed result is identical.

I considered adding new count fields alongside the old ones, but that would leave the misleading names around to be misused. Renaming is cleaner. Any other code that reads originY, boxWidth or boxHeight on a SpriteDef still needs a look. Those uses should be probably switched to the new names, and the compiler will flag any that are missed. A test should load a known sprite table and check that the parts, frameData and stateData lengths match the stored counts, and that the part rectangles and frame bytes come out the same as before.